Several data binding classes set their visibility defaults to the bare literal 0. Each then needs a comment explaining that 0 means View.VISIBLE. A reader has to know the Android constant's value to see that a null post, feed or member leaves views shown. The defaults should say VISIBLE directly.

In PostItemBinding's rebind method, the five visibility locals start at 0: postImageNumberVisibility, postVideoVisibility, postRoleVisibility, postPhotoImageVisibility and postMediaVisibility. When post is null they keep that value. The comment above the 0x5 check has to explain that 0 is View.VISIBLE. The behaviour is correct, but the intent sits in a magic number plus a comment that could drift from it.

I will initialise each local to View.VISIBLE, which has the same value, so runtime behaviour does not change. The comment then only needs to say that visibilities stay View.VISIBLE, without the numeric aside. I am keeping the locals as ints rather than changing the type, so that assignments from post getters work unchanged. The same pattern appears in ActivityPostDetailBinding, ProgressBinding, CreatorBinding, MyOrderHeaderBinding, ItemMemberPendingBinding, MemberListBinding, ActivityOrderBinding and HeaderTitleBinding, so I will update them consistently. Each of those files probably needs a check that View is imported. A test binding a null post should still find every one of those views VISIBLE.